The thread screen is being rebuilt, and its code needs two list helpers that ListUtils lacks today. One takes the last element of a list. The other joins items into a string with Kotlin's separator, prefix, postfix and transform defaults when the caller omits them.

ListUtils is a thin Java front over CollectionsKt, and at present it only exposes toList. The new thread code probably needs the final message, for example to decide where the sent or delivered check mark goes, and it needs to build joined text. Callers pass an explicit bit mask instead of relying on default parameters. So I am writing last as a direct call to CollectionsKt.last, which throws NoSuchElementException on an empty list. For joinToString I follow the same $default mask convention that submitMessages in the adapter uses. Bit 1 resets the separator to ", ", bits 2 and 4 reset the prefix and postfix to empty, and bit 32 drops the transform. The limit stays fixed at -1 and the truncation marker at "...". Bits 8 and 16 are not exposed.

A test should check several things. A mask of 0 keeps every argument the caller passed. Setting each bit restores only its own default. With bit 32 set, the elements are rendered through their own string form. last should throw on an empty list.